When a backup restore finishes, the restore service stops and removes its notification, but about a second later the notification comes back. The service's subscription to restore progress is never cancelled, so the return to idle after a finished restore is still delivered and posts the notification again. Users are left with a notification for a restore that is no longer running. Progress updates should stop when the service is destroyed. The service also needs to build against the backup repository in its new package, including its renamed progress states and restore-state stream.

Today the ACTION_START branch puts the service in the foreground with the lazily built notification. It then subscribes to the repository's progress stream, sampled every 200 ms with the last value kept, and pushes each state to the notification through a consumer built from the service and a NotificationManagerCompat. In parallel it runs the restore by mapping the start intent to a request and handing that to RestoreMapper. The Disposable returned by the progress subscribe call is dropped. ACTION_STOP clears the notification and stops the service, but nothing ever ends the progress subscription.

That is the cause. The repository emits Finished when a restore ends and schedules Idle on a timer one second later. Because the stream starts with the current value and never completes, the subscription outlives the service. When Idle arrives after the stop, the consumer posts the notification again. I will keep the progress subscription in a CompositeDisposable owned by the service and dispose it in onDestroy before calling super. I considered ending the stream inside the chain, for example by taking values only until Finished. That would make the progress pipeline decide the service's lifetime, and it would still leak if the service were stopped mid-restore. Tying the subscription to onDestroy covers both cases. Several start commands simply add several subscriptions, and all of them go together. The restore pipeline itself is a one-shot Observable.just and ends on its own, so I leave it out of the composite.

The repository interface now lives in app.repository and exposes getRestoreState() returning Observable<Progress>. Its states are Idle, Parsing, Running, Saving and Finished. Running carries current and total alongside max and progress, which keeps the existing message code working. So the service switches its import and calls getRestoreState() instead of progress(). RestoreMapper is now a Function<String, Unit> that takes a path. The step before it must therefore turn the intent into a file path string, and the extractor from TimingMapper does that. The consumer and error classes move to app.convert, and the ConfigMapper constant gets a readable name. The BackupTask and RestoreTask call sites follow the same renames.

I am also tidying the service's surface. The builder accessor becomes getNotificationBuilder. The progress-to-text mapping becomes a static describeProgress, since it uses only its arguments and the consumer can call it without an instance. The JetBrains annotations give way to androidx ones. I need to check that NonNull resolves, because only Nullable is named among the imports I am touching. TimingMapper reads a SERVICE_ID constant before it reads the intent. Its value does not matter, so 0 will do.

For edge cases, sampling every 200 ms means Finished still reaches the notification at the end of the window it lands in, since Idle only follows a second later; emitLast plays no part because the stream never completes. Only the later Idle is the problem, and disposal handles that. Any unlisted state, including Idle and Finished unless handled, yields null from describeProgress. The consumer probably has to tolerate a null message, which needs a look in ActionAdapter.

A test should start the service, push Finished and then Idle into the restore state after onDestroy, and verify that no notification is posted after destruction. It should also check the describeProgress mappings for Parsing, for Running with current and total, and the null result for other states.